The navigation drawer sheet needs to accept a plain list of drawer items, so that the drawer can be driven by the destinations the app exposes. Selecting an entry should send the user to the player graph, the leaderboard or the settings screen. Today the sheet is tied to a different item type, and its restart path is tied to that type as well.

Right now `drawerSheet` lives further down in `UiUtilsKt`. It takes its items as an `s8.b_2` and opens a `s5_2.a` sheet whose content lambda is an `r.l_2` capturing the items, the destination and both callbacks. Its restart scope holds a `p8.m_2` that calls back with the same arguments. I want the items to be a `java.util.List`, and I'm moving the function next to the other nav composables near the bottom-nav code. The composition key -314381368 and the content key -1104788973 stay the same, so only the signature and the restart holder change. The restart holder must carry the same five values typed to match. It then re-invokes `drawerSheet` with `updateChangedFlags(changed | 1)`, which forces a recomposition. That calls for a new lambda class, since `p8.m_2` probably expects the old type.

Item clicks arrive through `ee.k_2`, so `ConsentNavigation` has to implement that interface and its `n` method. The route mapping goes into `CallbackReference` as kind 29, `navigateToTopDestination`, which maps by ordinal. Ordinal 0 goes to "player_graph" with options, 1 goes to "leaderboard_route", 2 goes to "settings_route", and higher ordinals do nothing. A test should pin down that the restart call passes the list through unchanged, and that each ordinal reaches the right route.